The voucher allocation code in the private cashier screen is hard to read. Both places that split the personal amount across the selected tickets use throwaway names: "ii" for the amount still to be covered and "bb" for the voucher payment entry being built. Anyone reviewing or changing the allocation rules has to work out what these mean each time. I want these variables to have names that say what they hold. Nothing the user sees should change: the same tickets get the same amounts, and the same total reaches the pay request.

There are two loops that allocate vouchers. The first runs when the user picks tickets by hand. It sets manualVoucherSelect, stores the returned list in vouchersCanUse, and then walks selectedTickets in order. It also keeps a running bestVouchersAmount. The second loop sits further down, probably in buildVoucherPayList, and does the same walk without the total. In both loops a BigDecimal called ii starts at personalAmount. For each ticket a PayOrderPreRequest.VoucherPayDTOListBean called bb is filled in. If subtracting the ticket's balance from ii leaves something above zero, the whole balance is used and ii goes down. Otherwise the ticket takes what is left in ii, gets added to voucherPayList, and the loop breaks.

The names are the problem, not the logic. "ii" hides that the value is the amount still left to cover. "bb" hides that it is the voucher payment entry sent with the pay request. The comment above the first loop already talks about "the remainder" and "reaches zero", so the code and its explanation use different words. I'll rename ii to remaining and bb to voucherPay in both loops. That keeps the two copies consistent, and the comment's wording now matches the variables.

The code suggests a bigger option: merge the two nearly identical loops into one helper, since they differ only in whether bestVouchersAmount is updated. I'm not doing that here. A shared helper would need to return or collect the total somehow, and that changes how the manual path and the rebuild path interact. That is worth its own careful change. A rename inside each method body changes no behaviour and is easy to review.

Because this is only a rename, every branch must behave exactly as before. The condition still compares remaining.subtract(balance).intValue() against zero. The full-balance branch still sets voucherId from the ticket, and sets balance and currentOperationAmount to the ticket balance. The final branch still sets currentOperationAmount to what is left, adds the entry, adds the remainder to bestVouchersAmount (in the first loop only), and breaks. I'm keeping the statement order in each branch as it is. The intValue() comparison means amounts are compared after truncation to whole units. That deserves a separate look, but changing it is not part of making the names readable. Both variables are local to their own methods, so the names remaining and voucherPay don't clash with any field, as far as I can tell. The rest of each method still needs a quick check to make sure nothing else there is already called by either name.

Nothing outside these method bodies refers to these locals, so no callers need updating. I'll make sure every use of ii and bb inside both loops is renamed, including the voucherPayList.add calls and the bestVouchersAmount updates. A leftover reference would fail to compile, so the compiler will catch any I miss.

A test should fix the allocation result so a later refactor can't change it unnoticed. The documented example is a good case: with a personal amount of 5000 and tickets of 2000, 2000 and 3000, the manual path should produce entries of 2000, 2000 and 1000, and bestVouchersAmount should be 5000. A ticket whose balance exactly equals what remains should land in the final branch and take the remainder. The rebuild path should produce the same entries for the same selection. An empty selection should leave voucherPayList untouched on both paths.